The app list screen shows stale state in several situations. When the server returns an empty category list, the old sections stay on screen. Once the "no apps" view has appeared for an empty STUDY category, it never disappears, even after apps load. Recycled grid items can keep a badge count from another app. App links that already carry a query string get a second "?" when red-dot parameters are appended, which breaks the URL. The screen should always reflect the latest data and produce valid URLs.

Right now the category callback clears categoryList, but the section adapter is only rebuilt inside the branch for a non-empty response. An empty response therefore leaves the previous sections rendered. I want the empty case to call removeAllSections and notifyDataSetChanged, so the list really becomes empty. The emptyapps view works the same way. It becomes VISIBLE when a STUDY category has zero apps, and nothing ever sets it back to GONE. The most natural place to hide it is where the recyclerview is made visible for a non-empty response. After that, the per-category check can show it again if needed. I will update the comments that describe the old behaviour.

In the item binder, the badge is set only when redDot has entries. A recycled holder for an app without red-dot data keeps the number from the item it showed before. Every bind has to set the badge, so the else branch resets it to zero. For the web URL, the code appends "?redDot=true&task=…" whenever redDot has entries. If webUrl already has a query, the separator should be "&" instead. I will check with contains("?") rather than parsing the URI, because that keeps the existing string building and is enough for these links. A fragment ("#") in the URL would still end up in the wrong place, and that probably needs a look.

Tests should check four things. An empty response after a populated one leaves zero sections. The empty view hides when a later response has categories with apps. A rebound holder without red-dot data shows zero. URLs with and without an existing query get exactly one "?".